Several hand-maintained data-binding classes, including the section header binding for the flash sale screen, decide which variable or property changed by comparing against bare integers such as 182, 9, 5 or 213. Those numbers are only valid for the current generated binding resource ids. When a bindable property is added or renamed, the ids can shift. These bindings would then quietly ignore changes or react to the wrong property, with no compile error. The bindings should identify variables and properties by their symbolic names, so they keep working when the id table is regenerated.

Right now `SectionHeaderBindingImpl` accepts its fragment only when `setVariable` receives id 182, and `setHeader` announces that same 182 through `notifyPropertyChanged`. The change handlers are `onChangeFirst`, `onChangeSecond`, `onChangeHeader` and `onChangeCount`. Each one compares `fieldId` with literals (0, 1, 2, 4, 5, 7, 9, and 213, 54, 50 for the countdown timer) to pick which dirty bit to set. Each literal is really a generated BR id written out by hand. No part of the compiler connects 182 to `viewCtrl` or 213 to `hour`.

That link is the whole problem. BR ids are handed out when the bindable set is generated. Adding one `@Bindable` getter anywhere in the module can renumber many of them. The handlers would still compile and still return true for some id, but they would set the wrong dirty bit or none at all. For example, the hour/min/sec fields of `CountdownTimer` would stop refreshing, and nothing would flag it.

The fix is to compare against the `BR` constants directly. The mapping I intend to use is: `_all` for 0, `recyclerAdapter` for 1, `placeHolderType` for 2, `retryListener` for 4, `itemTouchListener` for 5, `layoutManagerType` for 7, `itemDecoration` for 9, `viewCtrl` for 182, and `hour`, `min`, `sec` for 213, 54 and 50. Before committing to it I still need to check each pairing against the current generated `BR`, so the behaviour today stays exactly the same. I also considered defining named constants inside each class. That only moves the magic numbers somewhere else, and they would still go stale. I am keeping the if/else chains rather than switching to a `switch`. In a library module the BR fields are probably not compile-time constants, so case labels might not compile. The dirty-bit masks themselves stay untouched.

One subtle spot is the `placeHolderType` branch in `onChangeHeader`. Its comment says header field 2 shares bit 0x8 with the count slot, so it re-reads `getCount()` and `getPlaceholderMode()`. That bit sharing is intentional and must survive. The comment still refers to the id by number, which I may reword later, but the behaviour stays as it is. `_all` is the catch-all "everything changed" id. It has to keep mapping to the base bit of each observable: 0x1 for first, 0x2 for second, 0x4 for header and 0x8 for count.

This file is not the only place with the pattern. `RefreshListBinding4`, `PtrRecyclerBinding`, `ToolBarRecyclerBinding3` and `ToolBarRecyclerBinding2` use the same literals for the same recycler-related fields and for `viewCtrl`. They need the same treatment, or the next renumbering breaks them even if this class is fixed. I should search the project for any other hand-written binding that compares raw field ids and convert those as well. Each class must import the right `BR` for its module.

A test should show that the symbolic ids drive the right behaviour. `setVariable(BR.viewCtrl, fragment)` should return true and store the header. `setVariable` with any other id should return false. Firing `notifyPropertyChanged(BR.hour)`, `BR.min` and `BR.sec` on a `CountdownTimer`, and the recycler ids on the fragment, should each mark the binding dirty and trigger a rebind. A change on `BR.placeHolderType` should still refresh the count-dependent views. A stronger check would add an extra bindable property to shift the numbering, then confirm these assertions still hold.